Two problems in SDK startup need fixing. First, the activation report can be sent twice. The OAID callback and the 3-second fallback timeout can both end up reporting, depending on timing and on which thread the callback arrives on. Second, when the authentication request fails, or succeeds but returns no data, the host app hears nothing: neither initSuccess nor initError fires, so it can wait forever. The wanted outcome is exactly one activation report per startup, and a reliable initError whenever initialisation does not complete.

Today the OAID callback sets mOaidCallBackDone right away, on whatever thread the callback runs on. It then posts dealOaidBack to mHandler. By its comment, the timeout path checks that flag on the main thread, so it skips reporting once the callback has run. The callback never checks the flag itself. If the timeout wins, the callback still posts a second dealOaidBack. The flag is also written off the main thread and read on it, so the ordering between the two sides is loose. The @Synchronized on dealOaidBack only serialises the two reports; it does not stop the second one.

I will move both the check and the write into the posted block. Both paths then decide on the main thread, and whichever runs first claims the flag. Making the field volatile or wrapping it in an atomic would fix visibility, but it would still leave two threads racing. Putting everything on one thread keeps a simple "first one wins" rule. I should confirm that the timeout handler sets the flag as well as reading it, and update the KDoc on the field and on dealOaidBack to describe this rule.

For the init callbacks, the success branch only runs when the response carries data. I will add an else branch that calls mInitCallback?.initError(), and call it from onRequestDefeat too. GMSDKUtil.inited stays false on those paths. The comment that says the caller gets neither callback has to change. A test should start init with a rejected key and assert that initError arrives and inited is still false. Ideally another test would assert that only one activation report goes out when the timeout and the callback both fire.